When the system kills MyService and restarts it as sticky, it calls onStartCommand with no intent. The service should treat that like an ordinary start: report the network state as usual and leave the stored free-idiom count untouched, rather than failing.

MyService probably reads its start parameters straight from the incoming intent, such as an extra that says whether this is a first start. After a sticky restart the intent is null, so that read would probably throw, or the service would take the wrong path. I want a null intent to mean "plain restart". The same thing can happen to any sticky service, so I would guard at the top of onStartCommand rather than catch the failure further down. I still need to check which branch a plain start takes and whether it touches "freeIdiom".

The test goes into MyServiceTest after the existing start checks. It resets ShadowToast, builds a fresh service with Robolectric, and calls onStartCommand(null, 0, 1). It then waits for the "网络已连接" toast and asserts that "freeIdiom" is still 3, so that a restart cannot reset or re-grant the count.